The lyrics list's bottom fade (and its right-edge fade when the orientation is horizontal) lands in the wrong place whenever the RecyclerView is not at the top-left of its own parent. Margins, padding or sibling views above it push the fade band past the visible area, so the list's last rows stop fading and may end abruptly. The fade should always cover the list's own bottom or right edge, wherever the list sits in the layout.

In LrcBottomFadingEdgeDecoration, orientation 1 builds the gradient and mask rect from parent.getBottom() and parent.getRight(), and orientation 0 does the same with the edges swapped. Those values are the RecyclerView's edges in its own parent's coordinates. The canvas handed to the decoration uses the RecyclerView's local coordinates, with 0,0 at its own top-left. So the band only lines up when the view's top and left are zero. With any offset, the band moves down or right by that offset, probably off the drawn area, and the DST_IN mask misses the rows it should fade. The related FadingEdgeDecoration has the same mismatch and gets the same change, with a comment explaining it.

The fix is to use getHeight() and getWidth(), the view's size in its own coordinates, for both the LinearGradient endpoints and the drawRect bounds, so the two stay in step. I am not subtracting getTop() or getLeft() from the current values, because size is the direct, intended quantity. Orientations other than 0 or 1 still mask nothing, and the Xfermode is still cleared afterwards. A test should lay out the list with a nonzero top and left, then check that the faded band starts at height minus mFadingEdgeLength in local coordinates. It should do the same for width in horizontal mode, and confirm that a list at the origin behaves as it does now.